Two test classes each build their own mock backend whose answers wait on a latch, copying the dispatcher and server setup that the shared test base already has for the plain case. The copies drift (one answers every request with "{}"), and new tests that need to hold the backend would copy it again. The test base should offer held answers, with the plain server kept as a simple case of it.

Today `startServer` in the test base builds a `MockWebServer` whose dispatcher answers `/init` with the given settings string and everything else with {"code":0}. `InitTest.agree` and `ExitTest` each hand-roll a near-identical dispatcher that first waits up to 10 seconds on a `CountDownLatch`, and each sets `GameEntity.serverUrl` itself. I want one generalised helper that takes the `/init` answer as a `MockResponse`, so `InitTest` can still pass disconnect or error policies, plus a gate latch. `startServer` then just delegates with a body response and a latch of count zero. An already-open gate makes `await` return at once, so plain tests keep their behaviour without a second dispatcher. The dispatcher's `dispatch` must declare `InterruptedException` to allow the await.

Both tests then drop their local setup and the imports it needed. The rest of the base helper probably already starts the server and sets `GameEntity.serverUrl`, since `InitTest` no longer sets it itself, but I still need to check that. One edge: `ExitTest` used to get "{}" for every request, and now only `/init` gets "{}" while reports get {"code":0}. That is probably harmless, but I should confirm the exit test still passes. The tests should pin down that nothing answers before the gate opens and that plain `startServer` users are unaffected.